Several small defects in the Utils helper class need fixing. The network check reports "online" when a network is available but not yet connected. Bitmap scaling compares the source height against the target width, so images are resized incorrectly. The input streams opened to read bitmaps are never closed, which leaks file handles over time.

The network helper takes the active NetworkInfo and returns true if it is non-null and isAvailable(). Availability only means a connection is possible, not that one exists. That gives false positives while the device is connecting or when the link is down. Calling isConnected() is the accurate check, and the null guard for having no active network stays as it is. In getBitmap the scaling condition is srcWidth > destWidth || srcHeight > destWidth. That is a typo: the height should be compared against destHeight. With a short, wide target, a tall image would not be scaled when it should be.

Both getBitmap and getBitmapFileWidthAndLength open an InputStream `in` and return early in their catch blocks, but nothing closes it. I'll add a finally block to each that closes `in` when it is non-null and swallows any IOException from close. That covers both the early-return paths and the normal path. I should check that no later code in either method still reads from `in` after the try, since the finally would close it first.

Tests should cover:
- a network that is available but not connected, which should now report false;
- a source whose height exceeds destHeight but not destWidth, which should now be scaled.